In GPSBind_CY, the method that saves a truck's container list uses misleading names. The array parameter is spelled "jaCntInfo", though the code elsewhere uses "Ctn". The container number read from each entry is held in "cph", which reads like a plate number. Please rename them so they match what they hold. That makes the method easier to read and review, with no change in behaviour.

saveCtnInfo takes a truck number and a JSON array of container entries. It deletes the truck's existing GPS_CARINFO rows once, then writes one record per entry. Each record gets TRUCK_NO from the truck number, and CTN_NO, CTN_SIZE, CTN_TYPE, CTN_STATUS and so on, taken from the entry's keys. There are two confusing names. The array parameter is jaCntInfo, while the per-entry object is joCtnInfo and the method itself says Ctn. The value read from "ctn_no" is kept in cph, which looks like an abbreviation for a plate number, yet it goes straight into CTN_NO. I will rename the parameter to jaCtnInfo and the local to ctnNo.

This is a pure rename inside one private method. The signature's types, the thrown exceptions, the single delete before the loop, the JSON keys and the column names all stay as they are. Callers pass the parameter by position, and Java does not expose parameter names at call sites, so nothing outside needs to change. I still need to check the rest of the method body past this hunk for any other use of jaCntInfo or cph, so it compiles cleanly. No new test is needed. Any existing test of the saved rows should pass unchanged, with CTN_NO still equal to each entry's ctn_no.